The attendance calendar crashes when a missed clock-in or missed clock-out record comes back without its scheduled shift start and end times. Opening the records list for such a day fails because the unusual-attendance row cannot be drawn. The list should still show the row, with no attendance time, so that people can see the missed punch and go on to handle it.

In UnusualAttendanceAdapter.getView, the "no_sign_in" and "no_sign_out" branches both read expSignInTime and expSignOutTime and pass them to the Joda formatter's parseDateTime to build the "HH:mm" range. Only ParseException is caught there. A null value makes Joda throw NullPointerException and an empty one IllegalArgumentException; neither is caught, so either escapes getView and takes the list down. The server clearly can send these records without shift times, so I need to treat that as a normal case and not as bad data.

I could widen the catch to IllegalArgumentException. That would also quietly swallow truly malformed strings, and I would rather keep that failure visible, so the existing comment stays and only loses its mention of null. Instead I add TextUtils.isEmpty checks on both fields to each branch's condition. A row with missing times then skips time formatting altogether. I still need to check whether any later else-if or else branch in this chain would now match those rows and do something unwanted. The test should seed a missed clock-in with no shift times, open the calendar's records page, lay out the list, and assert that exactly one row appears and that its tv_attendance_time text is empty.